The SMS verification login URL for agents concatenates the phone number, company id and device id straight into the query string. Values containing characters like "+", "&", "=" or spaces end up broken or misparsed on the server. These values should be properly URL encoded so the request arrives intact.

Right now getAgentNewVerifyLogin joins "tel=", "company_id=" and "device_id=" with the raw arguments and then appends commonParamsWithNetCheck(). Nothing escapes them. A phone number with a leading "+" would be read as a space server-side. A device id containing "&" or "=" would split into bogus parameters. I want the three values encoded, in the same order, with the shared parameters still after them.

Instead of calling URLEncoder by hand three times, I'll build a list of BasicNameValuePair entries and pass it to URLEncodedUtils.format with "UTF-8". That encodes names and values consistently. It probably matches how other query strings get assembled, though I still need to confirm the imports for NameValuePair, ArrayList and the http utilities are present. The doc comment has to say the values are now encoded. A null argument needs a check of how format treats it. The old code wrote the literal "null". A test should cover a "+" in tel and an "&" in device_id and confirm they come out percent-encoded, with parameter order preserved.